The fragment code is cluttered. View lookups carry explicit casts that the generic findViewById no longer needs. Callback parameters have unclear names such as position1 in DiscoverFeaturedFragment.onItemClick, and paramBoolean and paramBundle in sibling fragments. We want these cleaned up across the fragments so the code reads naturally and is easier to maintain, with no change in behaviour.

In DiscoverFeaturedFragment.initViews, the fragment finds its fast scroller, grid layout, wait layout and RecyclerView, and casts each result explicitly to RecyclerFastScroller, RelativeLayout, LinearLayout and RecyclerView. Those casts are probably redundant because findViewById is generic and infers its return type from the field it is assigned to. That depends on the compile SDK or support library being new enough, and I should confirm that before dropping them. onItemClick names its index parameter position1, which reads like a leftover, so I'm renaming it to position and updating its one use in adapter.getData().get(...). The MusicItem cast there has to stay, since getData() returns plain objects and the element is typed as Object. Renaming a parameter doesn't change the override signature, so nothing that calls it is affected.

I'm making the same kind of pass over the sibling fragments: AbstractListFragment, ShareVideoFragment, DiscoverYoutubeFragment and EqualizerFragment. In the YouTube fragment, the literal 16908332 in onOptionsItemSelected should become android.R.id.home. I believe that is the same value, but it's worth checking. Nothing here should change what the app does, so a build that compiles and a quick smoke test of item clicks opening MusicDownloadActivity with loadUrl and title is enough.